The night-mode and theme settings class is imported from two different packages across the UI: some screens use a package with an unclear one-letter name, others use `theme`. Screens like the file-name dialog should all read the same shared night-mode state from one agreed home.

Today `applyTheme` in `FileNameDialog` calls `AppConfig.init` with the application context. It then asks the static `AppConfig.isNightMode()` whether to use the night background drawable and the blue night text colour on `startButton`. The class is being consolidated into a `common` package, with `getInstance(Context)` as the way to set it up, so this dialog needs the new import and that call in place of `init`. I keep `isNightMode` as a static call and ignore the return value of `getInstance`, as the other call sites do. That keeps the change mechanical and leaves the theme logic alone.

The same swap is needed in `SettingsAdapter`, `DownloadTask`, `ImageDetailsActivity`, `DownloadActivity`, `SetActivity` and `SettingsHandler`. The last two still use fully qualified `theme.AppConfig` names. One risk needs checking: `getInstance` must load the saved night-mode preference before `isNightMode` is read, as `init` presumably did. A test should open this dialog after night mode is toggled in settings and confirm that both the night and day colours are applied.